The hand evaluators are hard to read and maintain. In evaluateHand, the sorted copy of the hand and the loop variable have cryptic names. Some booleans are built with redundant "? true : false" ternaries. The achievement check relies on a bare 9 with a comment explaining that it means royal flush. The same patterns show up in the other evaluators and in the recommender. I want these cleaned up so the code says what it means and magic hand numbers don't drift out of sync with the defined hand types. Behaviour must stay exactly the same.

Today evaluateHand copies the hand into a list called h2, sorts it, and iterates with a Card named i. That name is easy to confuse with the integer loop index i used a few lines later when filling suggestions. It tallies counts, unSortedCounts and straightCounts per card value. It derives isPairOnlyOfJacksOrBetter and isStraight through ternaries that just return the condition's own value. processAchievements compares the hand against the literal 9, and a comment is the only thing tying that number to TYPE_ROYAL_FLUSH.

This is purely a readability problem. I'll rename h2 to sortedHand and the loop Card to card. I'll drop the redundant ternaries so each boolean is assigned directly from its condition. In processAchievements I'll compare against TYPE_ROYAL_FLUSH and delete the explanatory comment. The comment already says 9 is TYPE_ROYAL_FLUSH in this class, so the comparison doesn't change, but it no longer depends on anyone keeping a comment accurate. I'm not touching the algorithm. The ace-low trick in straightCounts and the Arrays.sort of counts after reading the jacks-or-better pair both stay as they are, along with their comments. Restructuring that logic would go beyond a cleanup and risk changing results.

The same naming and ternary patterns appear in DoubleDoubleBonusHandEvaluator, and the naming pattern in DeucesWildHandEvaluator, so I'll apply the same treatment there for consistency. In the joker evaluator, the literal 0 used as "no evaluation yet" becomes TYPE_NONE. VideoPokerHandRecommender compares against 9, 8 and 7 and initialises strategy to 0. Those should become the named JacksOrBetterHandEvaluator constants and STRATEGY_DISCARD_ALL, with the doc comment naming the hands instead of "types 7 to 9". That mapping of 7 and 8 to four of a kind and straight flush, and of 0 to STRATEGY_DISCARD_ALL, still needs checking against the definitions. VideoPokerGame.toggleHeld's parameter name downEventIndex is misleading, so it becomes cardIndex.

Since nothing should change behaviourally, tests should pin down the current outputs. Cover a royal flush (and that it unlocks the achievement while other hands don't), ace-low and ace-high straights, a jacks-or-better pair versus a low pair, and the recommender's obvious-strategy hands versus a discard-all hand.